The chat screen's send and attach controls are icon-only image buttons, so they can't show a text caption and don't pick up the regular button styling the rest of the themed UI probably uses. I want both to become ordinary buttons that still show the configured send and attach icons, placed above any label text. Clicking them should do exactly what it does today: send the message, or open the attachment sheet.

Right now `ChatFragment` looks up `dmx_send` and `dmx_attach` as `ImageButton`s and sets their icons with `setImageDrawable`, using `getConfig().getSendIcon(getContext())` and `getAttachIcon(...)`. An `ImageButton` is an `ImageView`, so it has no text of its own. The options are to wrap each one with a separate `TextView`, to use a Material button with its icon property, or to make each a plain `Button` and put the configured drawable in the top compound slot. I'll take the last. It needs no new dependency or extra views, and the relative variant `setCompoundDrawablesRelativeWithIntrinsicBounds` keeps the icon correct in RTL layouts.

Since the drawable is sized from its intrinsic bounds, a configured icon with no intrinsic size, such as a bare color drawable, probably won't show. A null icon just leaves the slot empty, much as `setImageDrawable(null)` did before. The click listeners stay the same. The layout that declares `dmx_send` and `dmx_attach` still needs a look. If those views are still `ImageButton` there, the new `(Button)` casts fail at runtime, because `ImageButton` doesn't extend `Button`. Any styles that assumed image buttons also need checking. A test should inflate the fragment and confirm three things: both views are `Button`s, the top relative compound drawable of each is the configured icon, and clicking attach and send still triggers the attach sheet and sending as before.